Every place in the settings callbacks that starts a background coroutine spells out the full kotlinx launch call. That means passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT each time and importing three coroutine classes into each file. The same boilerplate is repeated across many callers, including SettingsLambda and sibling classes. It is noisy, and the default context and start mode can drift between call sites. Launches should go through the project's shared default-arguments launch helper instead. Behaviour should stay the same: default context, default start, and the returned Job stays usable.

In SettingsLambda, three cases call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. They launch an UriImportTask on a scope, a ValueSaveTask on navigator.scope, and a SeekTask whose returned Job gets an onComplete(SeekCompletionHandler) attached. Each of these calls needs the three kotlinx/kotlin.coroutines imports at the top of the file. Other classes such as SettingsPageLambda, SettingsScreenAction, StateLauncher, HandlerExecutor2, ActionRunner2 and TaggedVariant have the same pattern.

I'll route these through SuspendLambda2CallsKt.launch, the defaults-style entry point. It takes the scope, null for the context, 0 for the start, the block, and a mask of 3. The mask probably tells the helper that the first two optional parameters should use their defaults, so it fills in the empty context and default start itself. I could instead keep the explicit BuildersKt.launch calls everywhere. But that repeats the default values at every call site, and that repetition is what I want gone. Once the calls move, the three coroutine imports in this file are unused and can go.

One case needs care: the seek case chains onComplete on the result, so the helper has to return the same Job type that BuildersKt.launch returns. I still need to check that. The same edit has to happen in every sibling file that launches this way, not only here. A test should confirm a few things for each of the three paths. The task actually starts right away in the scope. The seek completion handler still fires when the seek task finishes. The callback still returns Unit.INSTANCE without waiting for the coroutine.